In interactive sources, tapping the radio group's default entry (for example "Medium" for quality) sends no action to the TV, while every other option does. Choosing the default should send its action like any other choice, so the TV learns about the user's selection.

In RadioButtonBuilderBehavior the RadioGroup is reused when its child count matches buttonNumber, and a selection left over from an earlier build stays in place while the listeners are attached. Tapping an entry that the group already treats as checked probably raises no change, so the default entry ends up silent. The interactive sources test even records this with a comment saying the radio's default entry sends nothing.

My plan is to call clearCheck() on the group before any listeners are set. Once the buttons and listeners are ready, I call check(item.getDefault()) so the default still appears selected. I prefer this to special-casing the default in the listener, because it fixes the state the group is built from and leaves the listener logic alone. One thing still needs a look: whether checking the default after the listeners exist fires them during the build and sends an action nobody asked for. The test should assert that "quality?level=medium" comes right after "quality?level=high" in the action sequence, and the outdated comment goes away.